When playback is stopped and then started again quickly, the old render thread can keep running alongside the new one. Both produce audio and progress at the same time, which sounds garbled. A superseded playback loop should exit promptly on its own.

The render loop currently keeps going as long as stopRequested is false and there are frames or voices left. stopRequested is a single shared flag, though. If a new play call probably clears it and assigns a fresh thread before the previous loop has checked it, the old loop never sees the stop and keeps rendering alongside the new one. A per-run token would also work, but the player already holds a reference to its current thread. So I make each loop also check that thread still equals Thread.currentThread(). A loop that has been replaced, or whose field was nulled, then exits at its next block.

For the worker to see writes made on another thread, the thread field has to be volatile. I still need to look at where stop and play assign or clear thread, so that the ordering holds. The old loop's cleanup in its finally block must also not tear down state the new run has already set up. A test should stop and immediately restart playback, then check that only one loop keeps delivering progress.